In the location listener's route-refresh branch, the checks on the main fragment's selected route and on the sheet's current page are wrapped in null ternaries that resolve to the same value either way. This makes the logic hard to read. The expressions should be simplified without changing behaviour.

Right now, inside the else branch of the location callback, the code reads lordeVioMainFragment.listPresenter and then calls getSelectedRoute() on the expression "x == null ? null : x". That ternary yields x in both cases, so it protects nothing. If listPresenter is null, the call still throws. The check on sheetController.currentPage against PageMode.LIST works the same way. Keeping the ternaries implies a null guard that does not exist. The cleanest fix is to dereference the locals directly, so the code matches what actually runs.

I am not adding real null guards here. That would be a behaviour change, and I have not confirmed whether these fields can be null at this point. That still needs a look. A few lines below there is a similar pattern on lordeVioMapFilter2, which assigns null when the value is already null. It is worth a look in the same pass, along with similar spots elsewhere. A test should confirm that the code inside these checks still runs only when a route is selected, the sheet is on LIST, and the map mode equals routeMode.